The body height dialog has two problems. First, if the user types a height that is not a whole number, such as "170.5", the dialog stays open silently with no error message. It should show the same height error tip used for zero or negative values. Second, the previously saved height is not prefilled the first time the dialog opens. It should be, so users don't retype it.

In the confirm handler, the entered text (or the hint, if the field is empty) goes to Integer.parseInt. A zero or negative result already shows the error tip and keeps the dialog open. Text that fails to parse, or is outside int range, lands in the generic catch, which only prints the stack trace, so the user gets no feedback. I'll add a ToastUtils.showShort with R.string.pub_identify_height_error_tip in that catch. The user then sees one message for every invalid height, and the dialog still stays open because dismiss() is never reached. The catch also covers anything else thrown inside the try, so it could show the tip for an unrelated failure. That is probably acceptable here, but worth keeping in mind.

For the prefill: show() reads BODY_HEIGHT_KEY from MMKV and sets it on heightInput only if the view already exists. show commits asynchronously, so on a first show heightInput is still null and nothing gets filled. Forcing a synchronous commit is heavier than needed. Instead, onDialogReady, which is currently empty and probably runs after the views are created, will read the stored value and set it when it is greater than 0. I'm keeping the guarded branch in show() for instances that are shown again, and updating its comment. Tests should check three things: "170.5" shows the tip and leaves the dialog open; a first show prefills a stored positive height; and a stored 0 leaves the field empty.